The drawing utility class and the line class raise a steady stream of compiler and IDE warnings that bury anything new: an unused import, locals that are set and never read, casts the compiler already knows are unneeded, and near-duplicate names such as textBounds1 and textBounds3 in sibling methods. The short drawPoints overload also passes a bare 1 as the clip mode, so a reader cannot tell what it means. I want both classes warning-free and easier to read, with drawing, clipping, label placement and nearest-point results unchanged.

Most of these warnings are dead stores. In the polyline drawing routine, drawPoint is declared and then allocated as a boolean array of npoints entries and filled with false. Nothing in the routine reads it afterwards. The same routine sets nextPpolyColor from graphics.getColor() and never uses it. In the text-along-line routine, stringMasCenter, linePixelOffset, stringMaxAdvance and length are all computed from the font metrics and the string and then ignored. Once drawPoint goes, java.util.Arrays has no other user in the class, so that import goes too. I will confirm each of these with a search of the file before deleting anything.

The real risk in deleting code is losing a side effect. graphics.getColor(), metrics.getMaxAdvance() and the arithmetic have none. text.length() is different: it throws if text is null. If later code in that routine uses text anyway, a null string still fails, only at a different line. I will check that before relying on it. Dropping the drawPoint allocation also saves an array per call on large polylines, which is harmless.

The literal 1 in the short drawPoints overload is the clip mode. The javadoc of the full overload describes it as TextMarkerMode.NO_CLIP = 1 and TextMarkerMode.CLIP = 2. I would rather pass Symbol.NO_CLIP and point the javadoc at Symbol.NO_CLIP and Symbol.CLIP, because that is probably the set of constants the long method compares against. I still need to confirm that Symbol.NO_CLIP really equals 1. If it does not, the short overload would change behaviour without any warning. I am not adding a new constant here, only naming one that should already exist.

In the two rotated-label painting methods, textBounds1 and textBounds3 each hold the result of fm.getStringBounds(s, g) and are used locally for setBounds and g.create. The numeric suffixes suggest a relationship that does not exist, so both become textBounds. They live in separate methods, so the new names cannot collide, and the expressions stay exactly the same.

G2dLine has the same kind of noise. getProperties casts the result of _properties.clone() to G2dLineProperties, and the cast is flagged as unnecessary. That probably means clone already declares the narrower return type, and I will check that before removing the cast. Removing it leaves the returned copy and its contract unchanged. In the nearest-point code, nearestP[1] is cast to Coordinate although nearestP is already a Coordinate array. The three nearest-point searches keep snum and ssnum, which are assigned inside the loop but never read. Two geometry builders declare an int j they never use, and the draw method declares maxLine = 1 and never uses it. None of these removals touches min_dist, sp, spi or stuffFound, so the selection logic stays the same.

This is all refactoring, so the tests should show that behaviour has not changed. One test should show that the short drawPoints overload puts symbols at the same places as an explicit call with the no-clip mode. Another should check that text drawn along a line and the rotated labels keep the same bounds and positions. For G2dLine, the nearest-point queries should return the same point and distance on a fixed multi-segment line, including a step line. getProperties should still return an independent copy, so changing the returned object leaves the line's own properties alone.